The backup (RET) source has three faults. Losses still awaiting recovery are expired by plain numeric comparison against the main source's sequence, so expiry goes wrong when the 16-bit sequence wraps. The whole-life loss percentage does not count received packets, only lost ones, so it overstates loss. A failed socket receive leaves the previous datagram in the packet, which can then be handled twice. I want wrap-aware expiry, a loss percentage based on both received and lost packets, and no stale datagram reprocessed after a receive error.

Today `GenericRTPBackupLoss.expirePackets` removes every pending number that is at or below the main source's current sequence. Around the wrap this fails both ways. With main at 1, a pending 65535 is really just before it but is kept until main reaches 65535 again. With main at 65534, a pending 0, which comes after it, is dropped. I will judge "at or before" with `RTPPacket.calcRTPDistance(number, sequenceNumber)` and expire a packet when that distance is below 0x8000, which is half the range. That covers the equal case too.

There is one catch. `mainSequenceNumber` can be -1 before any packet has been delivered. The old comparison expired nothing in that case, but a distance computed from -1 is meaningless, so I guard it explicitly. The caller's comment and the javadoc need rewording to match.

In `updatePacketStatistics`, `totalPacketsProcessed` apparently grows only through lost packets, so the whole-life percentage is skewed. I add `packetsReceived` there. The add goes before the `lossThresholdMonitoringEnabled` early return, so the counts are correct even before `parseParams` turns monitoring on.

For the receive, a `DatagramPacket`'s length shrinks to the size of the last datagram it received. So I reset it to `inBuffer.length` before each `receive`, which prevents truncating later datagrams. In the catch block I set the length to 0, so a failed receive leaves an empty packet rather than the old bytes. I still need to check that the load loop treats a zero length as "nothing received".

Tests should pin down a few cases. With main at 1, pending 65535 and 1 expire. With main at 65534, pending 0 stays. With -1, nothing expires. The loss percentage should reflect received plus lost packets. A receive exception should yield length 0.